The value holder type used across the data engine and report definition is being replaced. Code such as ValueStore still uses FormulaValueHolder for parameter and regular field values, including their byte serialization. That leaves it out of step with the rest of the codebase, which is moving to the common Value type. ValueStore should store, return and serialize field values as Value, so that callers elsewhere can pass and receive values without casting. Byte layout and behaviour must stay exactly as they are now: bitmap, offsets, and which map holds a field.

ValueStore keeps two maps, parameterValues and regularValues. It picks one by whether the FieldDefinition2 key is a BoxElement, and the same test is used in both getValue and setValue, so a field is always written and read through the same map. Its byte conversion walks paramsuidata. For each parameter value present, it sets the field's bit in the bitmap with BitFlags.setBit and writes the value at the record's subtype offset. Reading goes the other way and calls setValue for each field. All of these signatures and casts are typed as FormulaValueHolder, and the static helpers writeToBytes and readFromBytes do the encoding.

The rest of the engine is moving to Value. CrossTabCellSet.getCellValue, SubreportLink.getValue and addValue, and ReportField.getValue and getCombinedValue now work in Value. If ValueStore kept the old type, every caller would need a conversion or cast at the boundary. So I change the declared types, the casts on map lookups and the local variables to Value. I also switch the serialization calls to Value.writeValue and Value.readValue, passing the same arguments in the same order. I don't want to wrap or adapt the old holder here, because that would keep two value types alive in one class.

The edge cases are about keeping behaviour, not changing it. A missing value must still leave its bit clear and its bytes zero. A field that decodes to nothing must still be passed to setValue, probably as null. The BoxElement dispatch stays as it is. I still need to check that Value.writeValue and readValue produce the same bytes as the old helpers, including the boolean flag, which is false in both calls. I also need to check that every other caller of ValueStore.getValue and setValue compiles against the new type.

A test should round-trip parameter values through the byte conversion and back, and compare the result field by field. It should include a field with no value, to confirm its bit stays clear and it comes back empty. It should also confirm that the bytes match a fixture produced before this change, so the stored format is unchanged.